Log calls in NPDevice, and in classes such as LocalPushReceiver and GCMIntentService, pass the class name as a repeated string literal for the log tag. The tags should come from one per-class source, so that renaming a class or filtering logs stays consistent and a tag cannot drift through a typo.

In NPDevice, three catch blocks log failures with Log.d("NPDevice", ...): one when the free-space size can't be read (IllegalArgumentException), and two when package info can't be found for the version name or version code (NameNotFoundException). Each repeats the tag as a bare literal. The receiver and the GCM service follow the same habit. If a class is renamed or the literal is mistyped, logcat filters stop matching, and nothing catches it at compile time.

I'll point each of these calls at a TAG constant on its class. Each class probably needs its own TAG field, so I have to check that one exists or declare it. It should hold the same text the literals use today, so existing filters keep matching. The log messages and the fallback return values stay as they are. There is little worth unit-testing here, since only the tag source moves. A build confirms that TAG resolves in each class.